The ad loader still gets the installed app version of an end card's brand package through the helper class it used before. Other call sites are moving these utilities to different homes. This caller needs to point at the helper that now provides version-code lookup. Otherwise the loader falls out of step with the reorganised utilities, or stops building if the old helper is dropped.

In BaseAdLoader's report-parameter building, when the phone is not a Vivo phone and the ad's end card has a non-empty brand name, the code fetches the version code for that brand package. It converts the result to a string and puts it into params. Today the lookup goes through AppInstallUtil.getVersionCode(context, brandName). The surrounding files are moving helpers around: AdExtraReporter's fillParams and getPackageName go to AdUtils2 and AdBitmapUtils, and ExposureTracker becomes TaskScheduler. So this call probably needs the same treatment.

I only swap the owning class to AdClickHandler.getVersionCode and keep the same arguments. The guard conditions, the String.valueOf wrapping and the parameter key stay unchanged. I still need to check that AdClickHandler's method returns the same value for a missing package, so the reported value does not shift. I also need to find any remaining AppInstallUtil callers. A test should pin that the reported parameter matches the installed version code when the brand package is present.